The combo screens have no draw tests in this suite, and neither do the dish customisation sheets, product detail or search (issue 66). Start with the combo set listing. Tapping a customisable dish there should open its sheet with the dish name, its add-on rows below it, and an Add bar fully inside the window. The required-options hint should stay hidden when no group is required. Picking an add-on should update the running total. Pressing Add should return that dish, with its add-on, to the combo for that set. A layout or wiring regression here breaks combo ordering without anyone noticing.

The suite already renders screens under Robolectric and checks the words on them and where they sit. The product listing's view-cart bar is one example: it asserts the bar's text and that the container ends at the bottom of the decor view. Nothing covers the combo flow. To open a combo set listing, the combo, its brand and its sets must already be stored, as the menu leaves them, and no test sets that up yet.

I'll write a setup step that does what the menu does. It saves parent store 101, adds the brand Bowl Street, and waits on `ComboManager.getComboDetails` and `fetchComboSets` until they report success with data, expecting two sets. I'll build the extras with `DeepLinkBundles.comboBundle` for combo 3001 so the screen gets the same keys it gets in the app. I won't construct the intent by hand. Instead I'll call `ActivityLauncher.launchForResult("comboSetProductListingScreen", …)` from a bare host activity, then build `EatsureComboProductListing` from the intent the host's shadow recorded. That way the route name and the extras pass through the real launcher, and the listing has a caller to return a result to.

The dish rows load asynchronously, so I'll wait until a row whose trimmed `tvProductName` reads "Paneer Rice Bowl" exists before clicking it. I'll find the sheet by its fragment tag, "customisation_dialog", and use its dialog window's decor view, because the sheet lives in its own window and not in the listing's. The wait for the sheet needs two conditions. The "Extra Paneer" row must be shown, and the item total must be non-empty. Either can lag the other, and checking positions before prices fill in would give false readings.

Once the sheet is ready, I'll check four things. The name and the Add word must read correctly. The name's bottom must sit at or above the add-on row's top. The `buttonCustomise` bar must lie wholly in the window. `layout_required` must not be shown, because no group in this dish is required. The dialog test checks the other side of that rule: once the bottom bar becomes visible, the band appears with "Select the required options" above the add bar. So this test only needs to pin the hidden case. Tapping the add-on should move the total to a value ending in "60", and I'll wait for that before pressing Add so the confirmation carries the add-on. After Add, the listing should finish. Its result intent should carry set 41 and product 1001, and `product_description` should be "Extra Paneer, ". That string keeps the trailing comma and space the screen builds. I'll assert it exactly so a change in that format shows up.

The next tests in this issue cover the combo screen itself, product detail and search. They need other helpers, which I'll add now so they sit in one place. One gives a view's top in its window, for screens whose views sit in nested scrolling parents where the local `top` is misleading. One asserts that a set of views reads down the window in order without overlap. One scrolls a view into the window until all of it is visible, retrying until its parent has laid out. One reads the cart's combo 3001 back as chosen product ids by set, using `CartProductDbManager.getAllCartCombo` and `CartComboDbManager.getCartComboSets`. Row lookup by name takes the id of the text view, because the listing and the sheet name their rows with different ids.

The older combo listing needs its own launch helper and a dish-tap helper that waits for the tap's effect. I'll write those next, alongside the tests that use them.